Selling through the villager bank has three problems. A stack of a custom item is paid as if it held one item, whatever its amount. The sales log is written after the sale message is built and often lists fewer items than were really sold. Items handed back to the player because they are not sellable stay in the sell menu, so the player ends up with copies. Custom stacks should pay for every item, the log should list what was sold, and returned items should leave the menu.

In the sell routine, each slot is checked against the keys of customItems. compareStack is compared by its string form, and the comment says the match ignores stack size. On a match, itemWorth is set to customItems.get(custom), which is the price of one item. A stack of 16 therefore earns the same as a single item. Multiplying by itemStack.getAmount() makes the custom path pay per item. I expect the normal material path already does this; I still need to check it.

The log block (a date line, one line per stack whose type is in materialsWorth, then the total and a blank line) runs after the message loop. That loop works on the same sellMenu slots. It probably changes or empties them, which would explain why the log misses items. I am moving the whole block up, before the message loop, so it reads the menu untouched. sum must already be final by then. It is used for "Total:" and has to be computed before this point; I need to confirm that. Custom items still appear in the log only if their type is also in materialsWorth. I am leaving that rule unchanged.

In the give-back loop, items that are skipped as sellable continue. The rest go to player.getInventory().addItem, but their slots are never cleared. Setting the slot to null with sellMenu.setItem(i, null) after returning the item stops the same stack from being handed out again, for example when the menu closes. Tests should check three things. A stack of N custom items pays N times the unit price. The log lists every sold stack with its amount. After a sale, the slots of returned items are empty and the player holds exactly one copy of each.